The calculator listeners wrap values in conversions that do nothing. String concatenations go through String.valueOf, parsed doubles go back through Double.valueOf, and formatted text gets prefixed with "". This clutters the code and draws lint warnings. I want these redundant wrappers gone, with every displayed result unchanged.

In MarkupClickListener the tip total, tip amount and per-person share are each written to their text views as String.valueOf(x + " $"). The argument is already a String, since a double concatenated with " $" yields one, so the String.valueOf call returns that same string. I can pass the concatenation straight to setText. The text users see stays identical. The NaN and Infinity guards that blank the fields are unaffected, and so is the NumberFormatException handler.

The same pattern appears in the other listeners, so I'll clean them in the same pass. Double.valueOf around Double.parseDouble only boxes a primitive that the ternary with 0.0 handles anyway. String.valueOf around decimalFormat.format wraps something that is already a String. The "" + prefix in PaymentCheckListener adds nothing. A test should pin the exact output, for example "12.5 $" for a given input, plus the blank fields for NaN and for an empty people count, so I can confirm nothing moved.